The profile tag models, TagsSection and its sibling classes, refer to their helpers and annotations through short, unclear names like `m0_2`, `l_2`, `m_2` and `y2_2`. From the source alone you can't tell what a null check, an equality check or the class-level annotation actually does. `ProfileTagsAllUiState` already uses the standard Kotlin runtime helpers and JetBrains nullability annotations in places, so the package reads inconsistently.

I want these classes to name the standard Kotlin, JetBrains and Compose APIs directly. Readers, IDE nullability checks and Compose's stability inference should all see what is meant. Behaviour must not change.

Today `TagsSection` guards its constructor and `copy` arguments with `m0_2.p(value, "name")`. It compares fields in `equals` with `m0_2.g`. Its fields, getters and parameters carry `l_2`, the `equals` argument carries `m_2`, and the class carries `y2_2`. From how they are used, these probably correspond to:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.areEqual`
- `@NotNull`
- `@Nullable`
- Compose's `@Immutable`

Evidence for this reading:
- `ProfileTagsAllUiState` already imports `kotlin.jvm.internal.Intrinsics`, `NotNull` and `Nullable` from `org.jetbrains.annotations`, next to the same `y2_2` annotation.
- Every class here exposes a `$stable` or `STABLE` field, which fits a Compose stability marker.

I still need to confirm that each alias maps one-to-one before swapping. A helper that throws a different exception type, or compares differently, would quietly change behaviour.

The fix is to rewrite the imports and call sites to the real APIs, not to wrap or re-export the aliases. Keeping indirection would leave readers with the same problem. Using the real annotations also lets tooling recognise nullability and lets the Compose compiler treat the class as immutable.

The class body stays as it is. That covers:
- the two fields
- the duplicate getters `getHeadingText`/`getTitle` and `getTagItems`/`getTags`
- `copy`
- `toString`'s format
- the field-by-field `equals`

The same treatment has to reach the other classes in the package:
- `TagsOption` needs its null checks, annotations and equality helper renamed. Its synthetic default constructor should take `DefaultConstructorMarker` instead of `x_2`. It keeps the rule that mask bit 2 defaults `selected` to false.
- `ProfileTagsAllUiState` should use `EmptyList.INSTANCE` for its defaulted `sections` instead of `x0_2.d`, assuming that is what the alias holds.
- Other files probably use these aliases too and still need a look.

Tests should pin the observable contract so the rename can't drift it:
- Passing null for `title` or `tags` fails the same way as before, naming the parameter.
- Two sections with equal title and equal tag lists are equal, and differing either field breaks equality.
- `toString` still renders `TagsSection(title=…, tags=…)`.
- `copy` produces an equal instance for the same arguments.
- For `TagsOption`, the default constructor path with bit 2 set yields `selected == false`.
- `ProfileTagsAllUiState`'s default `sections` is an empty list.